After signing in, and again after the app re-logs in on its own, the legacy XMPP chat never connects, because nothing starts the background chat service. Colleagues' messages are therefore not received or notified. Main should start the chat service at both points so chat works without further user action.

In Main, the login path calls logoJchatServer(userName, "123456") and saves the username and pwd "123456" to preferences, and nothing after that starts MsfService. The background re-login runs in a new Thread, logs "重新登录", and stops there too. Since MsfService is what signs in to the XMPP server and handles incoming messages, probably no one else launches it, so chat stays dead until something else happens to start it.

The fix is to call startService with an Intent for MsfService right after the credentials are saved, and again at the end of the re-login thread through context. I start it rather than bind it because the service has to outlive the activity, and a second start is harmless since a running service only gets onStartCommand again. The test should check that Main's started services include MsfService, and that the service then authenticates against a local prosody and turns a peer's message into a notification that opens the chat.